The bottom-dialog helpers currently fail to compile against the updated framework. The bind-email and bind-phone sheets take their success callback under a different parameter name now, and the compose view fetched by id is nullable where a non-null view is needed. The bind flows must build again and still call back to the caller once binding succeeds.

In showBindEmail and showBindPhone I pass the caller's isLogin lambda to AGBindEmailBottomSheetDialog and AGBindPhoneBottomSheetDialog as onLoginSuccess. The dialogs' success callback is now named onBindSuccess, so the named argument no longer resolves. I rename the argument and keep passing isLogin unchanged, so callers see the same behaviour. The public parameter name of these helpers stays isLogin, which matches how AGLoginUtils will call showLogin and showRegister with isLogin. In the compose-backed dialog, findViewById on R.id.compose_view comes back as a platform or nullable type that setContent will not accept. I assert it with !!, as the AI text and AI image helpers will too. The layout layout_compose_empoty should always contain that id, so a crash there would only point to a broken layout, not to a runtime case I should handle quietly.

The other changes go in the same sweep: AGLoginUtils stops passing firstStart and switches to isLogin, and the AI image helper takes FragmentActivity. A check should confirm that a successful bind calls the caller's lambda exactly once and that the dialog still renders its Compose content.